The table adapter for trip intermediate stops refers to the database library through short, unclear type names such as g_2, b_2, a_2, p, r, s, i and j. From the code alone, nobody can tell which library classes the adapter extends, which property type its columns use, or what its query, cursor and statement parameters are. This makes the mapping hard to review and risky to change. The trip, destination and journey-destination tables have the same problem. I want every type this adapter references to carry its descriptive library name, with no change to how rows are stored, bound, loaded or queried.

Right now this adapter extends g_2, declares its four columns (_id, tripId_tripId, intermediateStop_destinationId, orderInJourney) as b_2, and collects them in an a_2 array. Its constructor takes a c_2. The bind methods take com.raizlabs.android.dbflow.h.b.g_2, and exists and saveForeignKeys take an i. loadFromCursor takes a j, the primary condition is a p, and queries start from s and pass arrays of r. None of these names say what they are, even though the class comment stresses that column order, ALL_COLUMN_PROPERTIES and every bind method have to stay in step. Checking that is hard when the types themselves are unclear.

I'll map each short name to the library class it stands for, using how the code uses it. g_2 is the model adapter base, so it becomes ModelAdapter. b_2 is a typed column, so Property. a_2 is the column-array element type, so IProperty. c_2 in the config package is the constructor's DatabaseDefinition. p, built through i() and filled with the _id condition, is OperatorGroup. r is SQLOperator and s is SQLite. i and j are DatabaseWrapper and FlowCursor, and h.b.g_2 is DatabaseStatement. The fully qualified ones follow the same rule: f.c_2 becomes QueryBuilder, f.d.c_2 becomes ModelSaver, and f.d.a_2 becomes AutoIncrementModelSaver. I'll keep those three fully qualified instead of importing them, as they are now. Nothing else in the adapter needs them, and this keeps the edit small.

I am deliberately leaving the member calls alone: statement.a and statement.b, cursor.a and cursor.c, QueryBuilder.c, OperatorGroup.i, SQLite.a and SQLite.b, and FlowManager.h. Those are the method names the library types expose as the project builds against them. Renaming them to what they probably mean would be a separate and riskier step that could break compilation. This change should touch type names only, so every statement keeps the same receiver, arguments and call order. The rules the comments describe all stay as they are: the start offset in bindToInsertStatement, slot 1 for _id in bindToStatement, the _id > 0 short-circuit in exists, a null tripId written as null, the separate destination lookup in loadFromCursor, and saving only the destination in saveForeignKeys.

One thing needs care: the adapter also reaches into DestinationDatabaseModel_Table.destinationId. That class, TripDatabaseModel_Table and JourneyDestinationTable_Table carry the same short names. They have to move to the same descriptive names together, including TypeConvertedProperty and TypeConverter for the date columns, so the types still line up across tables. Any other place that imports the old short names probably needs the same pass, and I still need to search the module for them. The generic parameters and the @Override signatures must exactly match the library's ModelAdapter methods, or the overrides will stop compiling.

Edge cases are mostly about the signatures. getProperty still normalises the name and matches the backtick-quoted cases, and it still throws on an unknown column. The IProperty array has to keep its order of _id, tripId_tripId, intermediateStop_destinationId, orderInJourney. createSingleModelSaver still returns the auto-increment saver, which fits _id being the auto-assigned key.

For verification, the first check is that the module compiles with no short-named imports left. Beyond that, a test should save a TripIntermediateStopDatabaseModel with a destination and load it back. It should confirm that tripId, orderInJourney and the related destination round-trip, and that _id is assigned and exists returns true afterwards. It should also check that exists returns false for an unsaved model with _id zero, and that getProperty resolves each of the four column names and throws for an unknown one.